The input fields across the app are wired up through several differently named helpers on V9InputView, each ending in an unexplained bit-mask integer that decides which arguments count. The card number field here is one of them. I want one consistent way to attach an input, with every argument stated explicitly, so each call reads correctly without decoding a mask.

Today the card number field, v9InputView2, is wired through V9InputView.setupAutoValidate. It takes a ReferenceAdaptedFunction that calls into the view model, plus navigateEvent, then null/false placeholders and the mask 252. That mask decides which of the trailing arguments are really used and which fall back to defaults, so the placeholders may not mean what they appear to. Other screens do the same job through bindValidation, setupValidation, setup and setupField$default with masks of 244, 220, 248 and 252. Instead of keeping those variants and documenting each mask, I am moving every caller onto a single attachInput that takes all arguments explicitly, with a new boolean in fourth position.

The risk is behaviour drift. Where a mask bit used to select a default, the explicit value now has to equal that default. I pass true for the new flag, as every other migrated caller does, and keep null/false for the rest. I still need to check that those explicit values match what 252 resolved to. The migration should cover every remaining caller, including files I haven't opened yet, so the old helpers can go. A test should check that the card number field still validates through the view model method and still reacts to navigateEvent as before.